After the group list screen is closed and opened again, its tabs come up blank: the tab fragments exist, but their pages are not shown. Reopening the screen should show its pages just as the first opening does.

GroupAdminViewPagerAdapter extends FragmentPagerAdapter, and its pages live in the activity's FragmentManager. That adapter only detaches a page it lets go of; the fragment stays registered under a tag built from the pager's view id and the item id. When the screen is torn down, those fragments probably linger. A fresh GroupAdminActivity with a pager of the same id then likely finds the stale fragments by tag and reattaches them instead of its own, so the visible pages stay empty. Clearing the list or the adapter reference alone would not touch the FragmentManager.

I'll switch the base class to FragmentStatePagerAdapter, whose destroyItem removes the fragment. In onFragmentDestroy I'll call viewPager.setAdapter(null) before the views are cleared, so every page is destroyed through the adapter. A child manager would avoid sharing, but this screen's BaseFragment probably has none. The test should close the screen, present a new GroupAdminActivity, and wait until the my-group tab's view is shown.